The catch blocks that wrap runtime exceptions with a method tag such as "tx.an(" or "rp.ay(" don't all call one helper. Most call ExceptionWrapper.wrapException and some call ExceptionWrapper.wrap. Every one of these sites should route through a single shared helper, so that tagged rethrows behave the same everywhere and are maintained in one place.

In InterpolatedValue, the three interpolation getters each compute a rounded value from getProgress and the stored fields. They catch RuntimeException and rethrow ExceptionWrapper.wrapException(e, "tx.xx(" + ')'). Across the codebase the same pattern is split. Most callers use ExceptionWrapper.wrapException, while ScriptBridge, ConditionNode and ChunkLoader use ExceptionWrapper.wrap. The wrapping step is meant to be shared, so I am pointing every site at AnimatedGraphicsObject.wrapException. I won't keep two names or add a forwarding alias, because aliases would let the split come back.

The tag strings and the try bodies stay exactly as they are. Only the helper's owner changes, and for some callers the method name changes too. Before switching, I need to check that AnimatedGraphicsObject.wrapException accepts (RuntimeException, String) and returns something throwable, since every site uses it with throw. I also need to check whether ExceptionWrapper still has callers once all files are switched. A useful test forces a RuntimeException through one of these methods and asserts that the wrapped exception carries the original cause and the "tx.an(" style tag.